ListGetterFunction.invoke converts its argument to an int and stores it in a local called intValue. That name only describes the type and says nothing about what the value is. The value is the position looked up in the items list, whose only visible effect is the exception List.get throws for an out-of-range position. Readers now have to work that out from the call site. Sibling composable slot classes in the same code have the same problem with o, obj, i and intValue. The wanted outcome is that local names state their role, with behaviour left exactly as it is.

Right now invoke casts arg to Number, which throws ClassCastException for anything else, and calls intValue into a local named intValue. It then switches on this.index. Every case, 0 through 24, and the default does the same thing: it calls this.items.get with that int, discards the result and returns null. So the int is a list position, and the only observable effect is the bounds exception from List.get. The name intValue hides this. It reads as though the number might be a flag or a count.

I'm only renaming the local to position and updating every case that reads it. I considered folding the 26 identical branches into one call, since the switch on index makes no difference to the outcome. But that is a structural change, and this pass is meant to be purely about naming, so I'm leaving the switch as it is. The cast, the conversion order and the return value all stay the same, so which exception is thrown, and when, is unchanged. Because the rename is local to the method, nothing outside it is affected.

The same cleanup goes into the related classes. In ItemContentLambda, intValue becomes changed, because it holds the changed flags tested with & 3, and the constructor parameters become item and index. In UpdateLambda, ActionLambda and PagerLambda, o and obj become composerArg and changedArg. Each of these has to be a consistent rename within its method or constructor, with no logic touched. A test should confirm that invoke still returns null for an in-range position, throws IndexOutOfBoundsException (or whatever the list throws) for an out-of-range one, and throws ClassCastException for a non-Number argument.